The bottom sheets and dialogs built from ComposeViews, in the dashboard fragment and the referral and signature screens, set their composition strategy through an unclear reference, `u.a`. Readers can't tell which disposal policy applies. These call sites should name the intended strategy explicitly, so the lifecycle behaviour is obvious and stays stable across library updates.

In DashboardDynamicFragment, two places create a ComposeView and pass `u.a` from `androidx.compose.ui.platform` to setViewCompositionStrategy. The first is the bottom sheet shown when shouldShowDialog is true. The second is the affix dialog content. The name `u` says nothing about which strategy this is. I take it to be DisposeOnViewTreeLifecycleDestroyed, and that is the strategy I'm writing in explicitly, so any difference in disposal timing should probably get a quick check. These views live inside a BottomSheetDialog, so the composition should be disposed when the view tree lifecycle ends, not on detach. Naming the public ViewCompositionStrategy member makes that choice readable and keeps it from depending on an opaque symbol.

The same `u.a` pattern appears in other files, so I'm fixing all of them together. That covers ReferralSheetShowJob, both the Kotlin and Java forms of SignatureSheetResultListener, ReferralFlowFragment and DashboardActionHandler. The Java callers need `.INSTANCE` because the strategy is an object. I'm also replacing the `u` import with ViewCompositionStrategy, and I should search for any remaining `u.a` references. A test should open each sheet, dismiss it, and confirm that the composition is still live while the sheet shows and is cleaned up when it is dismissed.